NearbyShopAdapter refers to its row layout, the pay-in-shop string and the default square placeholder image by raw integer IDs. These numbers break silently whenever the resource table is regenerated, and they make the code hard to read. The adapter should refer to these resources by their symbolic names, matching how it already looks up its child views, with no change in behaviour.

The adapter's getView already uses R.id references for child views such as R.id.relative. But it inflates the row with the literal 2130903398, falls back to the literal 2131099847 for payType text when the online-payment branch does not apply, and passes 2130837790 to ImageLoaderConfig.buildSquareOptions in all three image branches. Those literals only work while aapt assigns the same IDs. Adding or removing any layout, string or drawable can shift them, and the adapter would then inflate the wrong layout or show the wrong text or image with no compile error. The fix is to use R.layout.yh_shopdetail_coupon_item, R.string.pay_in_shop and R.drawable.default_square_image. R is already in scope here, so no import is needed. The other adapters, such as WinningAdapter, ShopListAdapter and PictureAdapter, get the same treatment, so the placeholder is named consistently everywhere.

The "drawable://2130837790" URI strings still embed the raw number. They need a look, because they can drift out of sync with R.drawable.default_square_image. A test should check that a fresh row inflates and finds R.id.relative, that the non-online pay type shows the pay_in_shop string, and that every image branch (image display disabled, or no URL) ends up showing the square placeholder.